Several UI tests tap buttons and switches by calling performClick() straight on the view. Those taps skip the shared test session, so they may not behave like a real user's tap. All test clicks should go through one common session helper so they behave the same way everywhere.

In PartListTest, both tests that pick a store tap rlSelector with a bare performClick(). Right after, the test reads nextStartedActivityForResult from the shadow activity and sends back a location ID. The same bare call shows up in the alerts, badges and search-tool tests. A raw performClick() fires the listener synchronously and nothing from the session happens around it. So any work the session ought to do around a tap, probably idling the main looper or checking that the view can be clicked, gets skipped. Clicks end up handled differently from the text-based clicks done through HomeScreen.clickText.

I'm routing each of these taps through AppSession.click, the same session object that already provides currentFragment and waitFor. A separate local helper in every test class would spread the behaviour around again, so I'm not doing that. The edge case I care about is the picker. The started activity has to be recorded by the time nextStartedActivityForResult is read, so AppSession.click has to finish the click before it returns. The existing assertions still pin that down: the "Shut-off valve 1/2 in" text check in PartListTest, and the matching checks in the other tests.